Several small getters in BorderManager store a result in a local variable only to return it on the next line, and one of those returns is indented with spaces instead of tabs. This adds noise. The methods should return the value directly, with identical behaviour, so they are easier to read.

In getBorderWidth the code assigns mLeftBorderContainer.getWidth() to a local width and then returns it. In the line-lookup method, the code maps the point to an offset through getEditorPane().getUI().viewToModel, asks getCodeEditorDocument().getLineForOffset for the line, stores that in a local line, and returns it. That return is indented with spaces while the lines around it use tabs. Neither local carries a meaningful name beyond the method itself, so I return the expressions directly. I keep the offset local, because the comment above explains the two-step mapping and the split reads better that way.

This is a pure refactor. Evaluation order and the values returned are unchanged, so there are no new edge cases. Existing behaviour tests should still pass as they are. Related cleanups in other files may be part of the same sweep, but no callers need changes because signatures stay the same.